The contact-picker result handling in the module is hard to read. The result check compares against a bare -1 that needs a comment to explain it. Locals carry confusing names: a garbled content-resolver name, a "phoneColumn" that actually holds the has-phone-number flag, and a "number" that is really the contact's ID. There is also a pointless copy into a second variable. I want this block to read clearly with its behaviour unchanged, so the next person who fixes the phone lookup is not misled.

Today, when the picker returns, the handler checks resultCode against the literal -1 and relies on a comment to say that this means Activity.RESULT_OK. For REQUESTCODE_LOAD_CONTACTS it reads two columns from the contact cursor: HAS_PHONE_NUMBER goes into phoneColumn, and _ID goes into a String called number. phoneColumn is then copied into phoneNum, which gates the second query. That query runs through a ContentResolver stored in reContentResolverol and filters the phone table by CONTACT_ID using number. The logic works, but the names say the wrong things. "number" looks like a phone number when it is the contact ID, and that is exactly the mix-up someone would make when changing this lookup.

I'll compare against Activity.RESULT_OK directly and trim the comment to the part that still adds something, namely that a cancelled picker only reaches the rejection below. I'll rename the locals to hasPhoneNumber, contactId and contentResolver, and drop phoneNum so the condition tests hasPhoneNumber > 0 directly. I'm keeping the switch, the null check on data and the query arguments the same. The goal is readability, so this is not the place to restructure control flow. I need to confirm that android.app.Activity is imported in this file. If it isn't, the import has to come along.

Because this is a pure rename plus a constant swap, behaviour should be identical. A test should confirm that a RESULT_OK pick of a contact with a number still queries by that contact's ID and resolves the promise. It should also confirm that a cancelled result still ends in the rejection path.